The account layer is being rebuilt around one entry point that can send any account request and route the reply to the caller's Handler. Today the network request manager only accepts a fixed set of older request types. It also still carries the one-click-pay login and logout calls, which go to a separate endpoint. As a result, a caller holding just a generic request cannot send it, and the newer unbind-phone, modify-password and verify-code requests have no way through. All account requests should be sent to the account endpoint, and the obsolete one-click-pay paths should go away.

Right now RequestManager has one overload of sendRequest for each concrete request class: LogoutRequest, LoginRequest, ChangePhoneRequest, SendCodeRequest, CheckCodeRequest, OctLoginRequest, ChangePasswordRequest, UserLoginRequest and OctLogoutRequest. Each overload wraps the request and its callback in a RequestHolder with a path string and runs a RequestTask. Almost all of them use "abs". Only the two Oct overloads use "oneclickpay". The bodies are identical apart from that string, so the per-type split only serves to pick the static type.

The new LoginService sends through a single method whose parameter is typed BaseRequest. It hands that straight to RequestManager.getInstance().sendRequest. With only concrete overloads available, that call does not compile, so the manager needs an overload that takes BaseRequest. The slot that held UserLoginRequest already behaves as the general login path on "abs", so I am retyping it to BaseRequest rather than adding a tenth method.

The other new request classes replace older ones. UnbindPhoneRequest (cmdId 58) takes the place of ChangePhoneRequest, ModifyPasswordRequest (cmdId 55) takes the place of ChangePasswordRequest, and VerifyCodeRequest takes the place of SendCodeRequest. I am swapping the parameter types in those overloads and keeping the bodies, so each one still goes to "abs". I could delete every typed overload and keep only the BaseRequest one, because they all do the same thing now. I am keeping the typed ones for now, since existing callers probably pass those concrete types and this keeps the change narrow. Java resolves to the most specific overload, so a statically typed UnbindPhoneRequest still lands on its own method, and all of them use the same path. Overlapping with the BaseRequest overload is therefore harmless. This works only if LoginRequest, CheckCodeRequest and the rest really extend BaseRequest. The new request classes show that, and LoginService relies on it for LoginRequest. CheckCodeRequest still needs a look.

The LogoutRequest, OctLoginRequest and OctLogoutRequest overloads go away, and with them the only uses of the "oneclickpay" path in this class. Logout and the one-click-pay login are not part of the new account flow. Their imports and the ChangePassword, ChangePhone, SendCode and UserLogin imports are dropped, and BaseRequest, ModifyPasswordRequest, UnbindPhoneRequest and VerifyCodeRequest are imported instead.

Other code has to follow. Every caller of the removed overloads, and anything that still builds the old request classes, has to be found and moved to LoginService or deleted. Probably the old request classes themselves go. I also need to confirm that nothing else relied on RequestTask being driven with "oneclickpay". The project will not compile until those callers are fixed.

The test should drive the whole path through LoginService against a stub server on "/abs". A one-click RegisterRequest should come back with arg1 38. A LoginRequest with the wrong MD5 password should give arg1 17 and result code 201. The correct password should give 16 and set the session user to the registered id. A reply whose signature is altered should be rejected. Together these show that a request passed as a plain BaseRequest reaches the account endpoint and its reply is delivered.